In RelativeAxisObj, the loops that widen the axis scale until the bubble edges fit use a round limit held in a local variable called procURL. The name has nothing to do with URLs or procedures, so readers misread what the loop bound is, and the comments that refer to it are confusing too. The variable, and every mention of it in both scale-fitting loops, should have a name that says it is the maximum number of rounds. Behaviour must not change.

Two methods in RelativeAxisObj share the same pattern. One lowers m_fScaleMin by whole steps of fScaleStep, and the other works on the log scale with m_fLogScaleBase. Each repeatedly moves the min and/or max until the bubble edges fit, bounded by a local int set to 10 and checked with count < procURL in the while condition. The name procURL misleads: it is just a round cap, and the comments in the first method ("giving up after procURL rounds") repeat the confusing term. I'm renaming it to maxCount. That pairs naturally with the existing count variable and reads correctly in the condition count < maxCount.

This is a pure local rename. The value stays 10 and the comparison stays strict, so both loops still run at most ten rounds. I'll also fix the two comment lines that name the variable. I considered turning it into a shared class constant, since both methods use 10, but I'm keeping each declaration local to avoid widening the change. The variable is method-local, so nothing outside these two methods can reference it. No new test is strictly needed. Existing axis-scaling tests, if any, should still pass, since the ten-round limit on the scale adjustment is unchanged.